The local names in `Erlaubt.herkunft` and `Erlaubt.eigen` are hard to follow. `art`, `wirtsname` and especially `starr` do not say what they hold, so a reader of the origin comparison has to guess what each one means. They should be renamed to say plainly what they are, with no change in behaviour.

`herkunft` parses the trimmed string with `Uri.parse` and takes the scheme and host. It returns null if either is missing, appends ":port" only when `getPort()` is not -1, and joins the parts as scheme://host[:port]. `eigen` builds that origin for both arguments and returns true only when both are non-null and equal. The logic is fine, but the names hide it. `art` reads as "kind", not scheme, and `wirtsname` is a stiff rendering of host. `starr` says nothing about the second parameter, which is the page's own address that the target is checked against.

I rename them to `schema`, `host` and `eigeneSeite`. This is the same kind of clarity renaming as in `Tonweg` (`aufMehrere` → `video`, `nummer` → `typ`). Control flow, the null checks and the port handling stay exactly as they are. Parameter names are not part of how Java code calls a method, so callers need no change. A test should pin down the current behaviour. Same scheme, host and port gives true. A different port gives false. An explicit port versus an omitted one gives false. Input with no scheme or no host gives null and therefore false.